Several UI test helpers cast values to types they already have: results of getParent(), a component bar, and services fetched by class. The casts clutter the tests and may draw compiler warnings. They should go, and the tests should behave exactly as before.

In awaitActivity, I cast the result of control(project, 0).getParent().getParent() to Container. getParent() already returns Container, so that inner cast does nothing. The outer cast on getComponent(0) does matter, because getComponent returns Component, so it stays. In the sharing helper, bar is cast to Container before getComponent(1) is called. That cast is probably redundant because bar is likely declared as a Container or a subclass, but I need to check its declaration before dropping it. The remaining casts to Container and AVControlButton on getComponent results stay as they are.

The same cleanup applies in the other test classes. There, getService(SomeClass.class).get(...) appears to already return the typed service, so casting to IClPresenceServiceClient or IClRoomService is redundant. In the rename helper, the parentheses around the cast go away and updateParticipantName is chained directly. That only compiles if getService is generic in its class argument, so the compiler confirms it. No runtime behavior changes, so the existing tests passing unchanged is the check. I add no new test.